The WeChat callback activity decides what to do with a response by comparing its type against the bare numbers 1 and 2. A reader cannot tell which is login and which is sharing without checking the WeChat SDK, and a mistyped number would quietly send a login reply down the share path. The checks should use the SDK's own named command types so the intent is clear, with login, share and cancel behaving exactly as they do today.

In `onResp`, the `WXEntryActivity` switches on `resp.errCode` and then branches on `type`, which is probably taken from the response's own type. On `ERR_OK`, type 2 closes the screen through `removeFromStack()` and type 1 casts to `SendAuth.Resp` to read the login code. On cancel, type 2 just closes, while type 1 shows the `login_auth_deny` toast and then closes. On `ERR_COMM`, either type closes. The numbers are the WeChat SDK's command codes for send-auth and send-message-to-WeChat, written out by hand.

I'll use `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` from the SDK. I prefer these to private constants in this class because the SDK already owns these values, and this keeps the comparisons tied to the same source the response type comes from. Behavior should not change, since the SDK constants carry the values the code already compares against. It is worth a quick check of the SDK version in use to confirm this. The same cleanup is happening alongside in other WeChat and Android code: `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Paint.STRIKE_THRU_TEXT_FLAG` replace raw literals there.

Response types other than these two keep falling through untouched in every branch. A test should pin down each existing path. A successful share should close the screen. A successful auth should read the code. A cancelled auth should show the denial toast before closing, and a cancelled share should close without it. `ERR_COMM` should close for both types, and any other type should do nothing.